In AssetReader, the loop that reads an asset file line by line is indented one level too shallow for the `use` block it sits in. This makes the nesting hard to read and review. It should be re-indented to match the surrounding code, with no change in behaviour.

The read loop sits inside `BufferedReader(...).use { bufferedReader -> ... }`, which itself sits inside a `try`. But the loop is indented at the same level as the `use` call, and so is its closing brace. The loop reads with `readLine()`, appends each line plus "\n" to `stringBuilder`, and stops on null, so every line ends with a newline whatever the file's endings were. The misplaced indentation makes the scope hard to see. A reader could think the loop runs outside `use`, or after the reader is closed.

I only move the loop and its comment one level in, under the `use` lambda. I don't touch the logic, the comment text or the `IOException` catch, because this is a formatting fix and behaviour must stay the same. No test change is needed. Any existing test on the newline-terminated output should still pass unchanged.